Some callers have an Object[] but want the wheel adapter typed by what its items display. ArrayWheelAdapter<T> will not accept that array unless they cast it unchecked. The adapter should take an array of any element type, whatever T it is declared with. Each item should still show its element's text.

ArrayWheelAdapter<T> currently stores a T[] and its constructor demands one. getItemText reads items[index] as a T, returns it directly if it is a CharSequence, and otherwise falls back to the element's string form. Nothing in it uses anything specific to T. The bound only gets in the way of callers who hold an Object[] and want to type the adapter by what it shows, because Java will not convert an Object[] to a T[] without an unchecked cast. The simplest fix is to store and accept Object[] and read each element as Object. I keep the type parameter so existing declarations like ArrayWheelAdapter<String> still compile.

Passing a String[] still works, since arrays are covariant. The index bounds check and the CharSequence branch stay as they are. T no longer constrains anything, and the class comment should say so. Other callers probably need only their casts dropped, but they still need a look. A test should build the adapter from an Object[] mixing a CharSequence and a non-text object. It should check that each shows the right text and that out-of-range indexes take the same path as before.